Tapping share or invite on the splash banner's web page does not reliably bring up the share dialog. The page calls into the app through its JS bridge, and the dialog is built and shown from inside those calls. That is not safe outside the main thread, so the sheet can fail to appear or the app can crash. Both bridge entry points should open the share dialog dependably, the same way a native share button does.

In WebActivity's JS interface, shareBtn and invite build a ShareInvite and then construct a ThirdShareDialog and call showDialog() right inside the @JavascriptInterface method. shareBtn fills in fixed content, title, link and avatar. invite parses the JSON from the page and shows the dialog only when isFinish() is false and getPerson() is below 50. WebView calls these methods on its JavaBridge thread, not on the main thread. Dialog and view work from there is wrong, and that is most likely the cause of the failures.

The fix is to keep the cheap work where it is: building the ShareInvite, and in invite the JSON parse and the condition check. Only the dialog construction and showDialog() move into runOnUiThread. runOnUiThread is the Activity's own method and is easy to reach from the inner class. Posting through a Handler or the WebView would work too but adds nothing. The shareInvite local is already effectively final, so the anonymous Runnable can capture it as it is; making it final only states that. The userId lookup goes inside the runnable with the dialog, which is fine. I'll add a short comment saying why the hop is there, so it doesn't get "simplified" away later. The other bridge methods in this class probably need the same look for UI work.

A test should call the bridge methods from a separate thread, as WebView does, and then idle the main looper. It should check that a dialog is showing. For invite it should also check that no dialog appears when the invite is finished or has reached 50 persons.